The shared base class for Hilt-injected fragments casts itself to CustomersFragment during injection. Any other fragment that extends this base crashes with a ClassCastException the first time it injects. The base class should work for every subclass, not only the customers screen.

BaseHiltFragment is meant to be generic over any ViewBinding and any subclass. In both injection paths, when injected is still false, it sets the flag, casts generatedComponent() to InjectableFragment and calls injector.inject(). Before that call it also casts this to CustomersFragment and stores the result in a local called fragment that nothing reads. The cast does nothing useful, but it still runs. So every non-customers subclass throws at runtime, and the base class also ends up importing a concrete UI class.

The fix is to delete both unused casts and the CustomersFragment import, and keep the InjectableFragment cast and the inject() call as they are. I don't want the base to switch on the concrete type, because injection already goes through the InjectableFragment interface. A test should attach a fragment other than CustomersFragment that extends BaseHiltFragment, and check that injection completes without an exception and that injected becomes true.